The update-check message codes are used as bare numbers 0–3 in the handler and in the threads that send messages. Meanwhile the named code constants in UpdateChecker are private and unused. Senders and receivers should share one readable definition of each outcome, so they cannot drift apart.

UpdateHandler switches on message.what using the literals 0, 1, 2 and 3. The only way to know that 1 means "update found" or 3 means "download failed" is to read the Toast text or find the sender. VersionCheckTask sets what to 0, 1 or 2, and DownloadThread sets it to 3. UpdateChecker already declares CODE_NO_UPDATE through CODE_DOWNLOAD_FAILED with those same values. Because they are private instance fields, the other classes cannot use them. I'll make them package-visible static finals and reference them everywhere. Static final ints initialized with literals are compile-time constants, so they stay valid as switch case labels.

The helper classes also carry unclear parameter names like updatechecker, i and s. I'll rename them to checker, which, result and so on, and assign the fields through this. Behaviour should stay identical. A test should pin down that each message code still produces the same Toast or dialog/auto-update path.